On the family managers screen, the owner ticks a member to make them a manager. If the server refuses that pick, the refusal is shown. But when the owner then types in the search field and clears it, the app sends the same refused request again without the owner touching anything. Each tick in the member list or the search results should send exactly one request. Switching between the lists while searching must never repeat an earlier pick, whether that pick succeeded or failed.

Right now `FamilyMembersManagerActivity` observes `view.getSelectLiveData()`. As its own comment says, the view publishes its selection again whenever its lists switch. To filter those repeats, the activity remembers the last member it sent in `adminId` and skips a selection whose first id matches it. On error it resets `adminId` to 0. So after a refused pick, the next list switch republishes the same selection, it no longer matches, and `setFamilyAdmin` fires again. The refused request is retried silently every time the search field is emptied or filled.

The dedup field is a guess about intent, built on top of a stream that mixes real ticks with republishes. I'd rather listen to the source of real ticks. Each list on the screen, `family_member_recycler` and `family_member_search_recycler`, has a `FamilyMemberAddAdapter` with its own `getSelectLiveData()`. I'll hang one observer on both adapters and send a request for the first id of each non-empty emission. The adapters' data probably changes only when a box is ticked, so switching lists should no longer produce a request. That lets me drop `adminId` and the error-path reset entirely. I still ignore empty lists. Success and error toasts stay as they are: "设置成功", or the server's message, falling back to "设置失败". One thing to confirm is that the adapters exist by the time `onCreate` looks them up after `setContentView`. The cast to `FamilyMemberAddAdapter` assumes they do.

The existing test in `FamilyPagesTest` needs to exercise this case. I'll answer 3312 with two ordinary members, 7 and 9, and tick the first, expecting "设置成功" and a 3305. Then I'll make 3305 answer an error "refused" and tick the second, expecting a "refused" toast. Next I'll set the search field to "x", then "", then "9", and wait until the search command 3322 has been received. At that point exactly two 3305 commands should have arrived.

Reading the toast also needs care. The latest toast may be a plain one, such as BaseActivity's low-disk tip, which has no view, so reading `custom_toast_text` from it would fail. I'll add a small helper that scans all shown toasts from the application's shadow. It matches only those with a view whose custom text equals the expected string, and the test waits on that.